When I go back to Home after opening a product, or after deleting one of my own listings, the Home feeds still show the old data. A deleted listing stays visible until the app restarts. Home should reload its feeds every time I return to it, not just the first time.

Right now HomeScreen's LaunchedEffect(Unit) resolves the current location and calls vm.loadRecentlyViewed() each time the screen enters composition, so only the recently viewed row refreshes. The feeds are probably loaded once by the view model when it is created. That view model survives while Home sits on the back stack, so returning never reloads them, and a listing deleted from the product screen keeps showing. If I call vm.load() unconditionally in the effect, the very first entry fetches twice, once from the view model's own start and once from the screen.

I plan to keep a rememberSaveable flag that is false on first entry and set to true after the effect runs. Later returns then call vm.load(). Because the flag is saveable, it should survive configuration changes and the back stack entry's saved state. That means a rotation counts as a return and reloads, which is acceptable. A test should delete a listing from its detail screen, go back, and assert that the listing is gone from Home.